The view binding classes for cells such as the system message cell look up their child views through a project helper in AppUtils instead of the standard ViewBinding library lookup. The bindings should use the library's own lookup, so that they match standard view binding code and depend less on project utilities.

Right now MessageSystemCellBinding's bind method resolves reply_text_view, time_text_view and title_text_view by calling AppUtils.findViewByIdRecursive on rootView. It breaks out of the labelled missingId block at the first null, so the reported id is the first missing view in that order. The only reason the file imports app.common.AppUtils is this lookup. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding and replace the AppUtils import. Like the old helper, it is generic, so no casts are needed in this file. I won't touch the order of lookups or the missingId control flow, so the id that gets reported does not change.

The same switch applies across the other cell bindings, such as MessageCenterCellBinding, LessonTweetCellBinding and UserMainListenCellBinding. The name suggests findViewByIdRecursive searches nested descendants. I still need to check that ViewBindings.findChildViewById does the same, because these layouts may nest their children. If it does not, bind could start throwing for views that used to be found. A test should inflate message_system_cell and check that all three TextViews are bound. It should also check that when a view is missing, the exception names the first absent id.